When the end-of-work broadcast fires and no visit is currently open, the receiver crashes with a null pointer while trying to finish the visit. Ending the work day with no active visit should finish quietly, with no crash and no interruption to the rest of the end-of-work handling.

In the end-of-work receiver, after the earlier checks, the code calls finishVisitWthReason on RenbevioContext.getInstance().getCurrentVisit() with LocalSettings.getVisitEndReason(), and it does this without checking anything. The very next statement already checks getCurrentVisit() for null before calling SalerRoutes.setTTVisited. So the code itself admits the current visit can be absent. When it is, the finish call dereferences null and the receiver dies before it reaches whatever follows.

The smallest fix that matches the local style is to put the same null check around the finish call. I could merge both checks into one block, or read the visit into a local variable first. But finishing the visit might clear or replace the current visit in the context, so the existing re-check before setTTVisited should stay separate. Whether finishVisitWthReason does that still needs a look. A test should send the broadcast with no current visit and confirm there is no crash. It should also confirm that with a visit present, the visit is finished with the configured end reason and then marked visited when it is still set.